In AddRecentHistoryAction, the constructor and invoke method use single-letter parameter names (i, j). Readers cannot tell which value is the type, which is the item id, and that invoke receives a timestamp. Rename these parameters to names that say what they hold, with no change in behavior.

The constructor of AddRecentHistoryAction takes an int and a long named i and j and stores them into $type and $itemId. invoke(long j) passes its argument as the second argument of the WatchHistoryEntity constructor, next to $type, $itemId and $entity, and then posts an ADD_RECENT CellChangeEvent. The comment in invoke already says the value fills the second constructor slot. Still, nothing in the signature says what that value is, and reusing j in both places suggests a connection that isn't there. I name the constructor parameters type and itemId to match the fields they set. I name invoke's parameter timeStamp, since that slot in WatchHistoryEntity probably holds the watch time. That is worth a quick check against the entity's field name.

This is only a local rename of parameters. Fields, signatures, argument order and the 209 and 23 arguments all stay as they are, so callers are unaffected and nothing else needs changing. A test would only need to confirm that the posted entity still carries the same type, item id and value as before.